The Koin factory for SaveAuthTokenUseCase in app.di13 no longer fits its dependencies. It imports DefinitionParameters from app.parameters, not Koin's own parameters type. It also passes the repository under an argument name the use case no longer declares. The wiring needs to line up again so the module builds and the use case resolves.

Right now ConfigHolderFactory implements Function2<Scope, DefinitionParameters, SaveAuthTokenUseCase> using a DefinitionParameters imported from app.parameters. It builds the use case with userProfileRepository = p1.get(). The constructor parameter is probably called authRepository now, so that named argument no longer matches. The parameters type should also be Koin's org.koin.core.parameter.ParametersHolder. I'll import it aliased as DefinitionParameters. That way the Function2 declaration and the invoke signature keep their current spelling, and I don't have to rename them across every factory. The return type stays inferred from the constructor call, so it remains SaveAuthTokenUseCase.

The sibling factories in app.di13 need the same import swap and argument renames. Examples are authRepository and lunaErrorMapper for the sign-in, sign-up and register providers, and sonicRepository for the catalog factories. The other files in the package still need a look for leftover app.parameters imports. HandlerFactory's comment still says it wires only a userProfileRepository. I'll leave that wording alone here. A test should resolve SaveAuthTokenUseCase from a Koin scope that has the auth repository registered, and check that it builds.